When the affairs tab cannot load its config from the host, it falls back to the config shipped with the app. That fallback should still list real departments such as 社保服务. Tapping the 法人办事 segment should switch the list to business departments such as 企业开办, so the tab stays usable offline.

Today the failure-path test only checks two things: that 更多部门 appears after a 500 response, and that the server-only "served department" text is absent. Nothing checks that the shipped fallback renders its department cells, or that its segment control does anything. So a fallback that draws only part of the page, or whose segments never switch, still passes. The shipped config probably uses a card type with no matching view yet, such as a horizontal divider line between cards. That would explain why its department content and segment do not come through. I am adding a plain divider view for that, and its registration still needs a look.

The test should pin down the behaviour a user sees. After the failed fetch, 社保服务 is present. Then I click the parent of the 法人办事 text, since the clickable cell is probably the container rather than the label. Next I advance the main looper in 100 ms steps, twenty times, so any posted or animated switch settles. At that point 企业开办 must be present and 社保服务 gone. I prefer stepping with idleFor over a single idle call, because the switch may be scheduled with a delay.